The pending-interaction tracker expects the shared creation-tracker holder to record when a project's creation starts and to accept results of the common analytics outcome type. Today the holder can only record results, using an old result type. It needs to support both, so creation durations are measured from the first start and reported through the shared result reporter.

The holder currently builds its lazy tracker with DefaultTechnicalStoryRecordStore and FenbeLixEventLogger. It exposes only recordProjectResult, typed with analytics.FenbeLixCreationResultType. PendingInteractionTracker now defaults startCreation to FenbeLixCreationTrackerHolder::start and finishCreation to recordProjectResult with an Outcome. So the holder needs a start(projectId) that delegates to the tracker's new recordProjectStart, and its result parameter has to become app.analytics.event.Outcome. The tracker now takes a ResultReporter sink and calls trackCreationResult. I keep one lazily created tracker so the whole process shares a single processSessionId, which is why start goes through the holder and does not build its own tracker.

I give the lazy property an explicit FenbeLixCreationTracker type and add getMonitor() so other code can reach the shared instance. The store is now built with TechnicalStoryRecordStore(). I still need to check that this type is constructible and not just an interface. The tracker already ignores blank ids and keeps the first start. Tests should check that start followed by recordProjectResult reports a duration once, and that calling start a second time does not reset the start time.